LazyValueSubject is built on opaque types: it extends ds1, holds an nl1 upstream, and overrides methods named d and m that take an r12. Callers and tests cannot tell that this is a lifecycle mediator whose value comes lazily from an upstream source. Nor can they pass ordinary live-data objects to it. The class should read as the standard androidx.lifecycle mediator, with the usual getValue and addSource names and standard observer types. Its behaviour stays as it is: it returns the default until a source is attached, then the upstream value, and it refuses external addSource calls.

Right now LazyValueSubject extends ds1 and keeps an nl1 upstream. Its d() returns defaultValue when upstream is null, and otherwise returns upstream.d(), with a no-op mapping.getClass() call after it. The m(nl1, r12) override throws UnsupportedOperationException for a non-null source and throws null otherwise. attachSource stores the source and then registers it through a private helper that calls super.m, so it skips that rejecting override. The shape clearly matches MediatorLiveData: d is getValue, m is addSource, r12 is Observer, nl1 is LiveData. The unclear names are the problem.

I'm mapping the class straight onto the androidx types rather than wrapping them. The class becomes MediatorLiveData<Object> with a LiveData<Object> upstream. The d override becomes getValue, and the m override becomes the generic <S> addSource(LiveData<S>, Observer<? super S>), which has to match the superclass signature exactly to count as an override. The private helper can stay specific to LiveData<Object> and Observer<Object>, because attachSource only deals in Object. The logic stays the same, including the null-source path that throws NullPointerException via throw null.

CallbackWrapper has to implement Observer<Object> in place of r12 so it can go to super.addSource. Other uses of nl1 and r12 probably need a look too. The test should check three things: getValue returns the exact default instance before attachment; after attaching a MutableLiveData holding "ready" and observing forever, getValue yields "ready" and the observer sees it exactly once; and a direct addSource call with that source still throws UnsupportedOperationException.